The spinner adapters for category and subcategory in the place-management fragment, and for district and state in the bottom-profile fragment, are built in a way that probably does not compile under the project's current setup. These screens need to build again, with every spinner showing the same items and layouts as before.

Today categoryAdapter and subCategoryAdapter are built with the diamond form of ArrayAdapter. The profile fragment spells out ArrayAdapter<CharSequence> for districtAdapter and stateAdapter. My guess is that the element types don't line up. The declared adapter fields, or the lists passed in (categoryData, subCategoryData, districtData, stateData), probably don't agree on a single type argument, so inference fails. A source level that rejects the diamond would fail the same way. Either way, the generic argument is what breaks the build.

The cleaner fix is to align the field and list declarations on one element type, but that touches declarations elsewhere and I'd need to check every use. I'll switch these four constructions to the raw ArrayAdapter for now, which only costs unchecked warnings. The row_spinner_item layout, android.R.id.text1, the row_popup_spinner_item dropdown layout and the selectPos/selectedVal preselection stay as they are. Any other adapter built the same way needs the same check. A test should confirm the spinners fill and the right entry is preselected.